The socket's connect-timeout, reconnect and heartbeat handling still runs through the app's own event queue and older task types. The socket itself now does its open, close and send work on the Engine.IO event thread. So the timeout and ping paths run on a different thread from the rest of the socket's work, and they use task and logger names the socket no longer matches. I want every timer-driven socket action to run on the socket's own event thread, with the same behaviour as today. Reads and writes of the ready state then cannot interleave.

TaskRunnable switches on a type code and casts its target. In the connect-timeout branch it destroys the engine and posts a close job, a TargetRunnable with kind 1, to EventQueue. It then emits "error" with a SocketError("timeout") on the socket and has the manager emit "connect_timeout" with timeoutMillis. The reconnect check returns if the manager is closed, and otherwise posts a ReconnectRunnable to EventQueue. Case 27 reads the socket off a PingTask and calls onClose("ping timeout", null) unless readyState is already 4. Case 28 logs at FINE, posts a kind-0 TargetRunnable, then resets the ping timer with pingTimeout. The default branch emits "ping" on a TargetRunnable's target.

The reworked SocketTarget queues its own open, close and send through io.socket.thread.EventThread.exec, and so do Transport and PollingTransport. Anything posted to EventQueue therefore runs on a second thread. From there it can touch readyState, pendingPackets or the transport while the event thread is working on the same socket. SocketTarget also exposes its static logger as logger now, and the socket field on the task objects it uses is called socket. The fix is to send these jobs to EventThread, build the close and ping jobs the same way SocketTarget.close() builds its own, and read the socket from the delayed ping task. I could keep EventQueue and make the socket post into it instead, but the transports and the library's emitter code already assume EventThread. A bridge between the two would still leave two queues to reason about.

Several behaviours must not move. The readyState != 4 guard in the ping-timeout branch stays. In case 28 the ping job is still queued before the pong timer is restarted. The close job in the timeout branch still goes out before the "error" emit. I also need to check a few things. Kinds 0 and 1 of the new task type should mean "send ping" and "close" the way the old ones did, and I should confirm that in the task class. The default branch casts to the new task type, so every other type code that lands there must now carry that type, or it will fail at the cast. Wherever resetPingTimer and the connect-timeout scheduling build tasks with codes 27 and 28 must build the new delayed task. Any remaining users of the old queue and task classes need updating before those classes can go.

A test should run a socket with short timers and check these points. A ping timeout closes it with "ping timeout" unless it is already closed. A ping tick queues a ping and restarts the timer with pingTimeout. A connect timeout gives a closed socket, an "error" carrying "timeout", and then "connect_timeout" with the timeout value. All of this work should run on the event thread.